GemBoomActivity's retry handler is written against types and methods whose names are unclear, such as OooO0o0_2, OooO_2, OooOO0o_2 and a method called OooO00o. Its purpose is hard to read. It should use the standard RxJava Observable/Function API like the rest of the code, so the retry logic is understandable and maintainable.

Today GemBoomActivity$RetryHandler implements OooO0o0_2<OooO_2<Throwable>, OooOO0o_2<?>>. Its single method, OooO00o, takes the error stream and calls OooO00o on it with a new GemBoomActivity$RetryHandler$RetryDelay(this). Judging by the surrounding handlers that now use retryWhen, this is a Function from Observable<Throwable> to ObservableSource<?>, and the inner call is a flatMap that maps each error through RetryDelay. So I replace the three imports with io.reactivex.ObservableSource, Observable and functions.Function. I rename the method to apply and call flatMap explicitly. The retryCount and maxRetries fields (10) stay as they are, and so does the behaviour.

The same conversion is happening in the sibling handlers: GoldCoinLegendActivity, the fragments' RetryOnError, and EggAwardDetailFragment. Doing it the same way keeps them consistent. RetryDelay itself must also implement Function<Throwable, Observable<…>> with apply, or flatMap won't accept it. That class and the retryWhen call site still need a look. A test should check that exactly maxRetries delayed retries happen and that the next error then propagates.